PayerDetailsActivity casts the result of building the Room database to AppDatabase even though the builder is already typed as RoomDatabase.Builder<AppDatabase>. The cast adds noise. It should go here and at the same spots in the other activities, with no change in behaviour.

In loadTransactions and in the setup code around the apiService assignment, PayerDetailsActivity creates a RoomDatabase.Builder<AppDatabase> with Room.databaseBuilder, calls allowMainThreadQueries, and then writes (AppDatabase) builder.build(). Because the builder is generic over AppDatabase, build() already returns AppDatabase, so the cast is redundant. Dropping it changes nothing at runtime and removes the hint that the types are less certain than they are. I'm keeping the order of allowMainThreadQueries before build, because the flag only applies to the instance built afterwards.

I could pull the repeated builder setup into a shared helper, but that is a larger refactor and would change how many handles get opened. Instead I'll make the same small edit in SettingActivity and in both places in HomeActivity, keeping the style consistent. No new test is needed. A successful compile confirms the types, and existing database loads should keep behaving the same.